When a server answers with a bare status line such as "HTTP/1.1 200", with no reason phrase after the code, the client fails to read the status code from the response. Such status lines need to be accepted, because HTTP allows the reason phrase to be empty.

The status-line regex in ProtocolConstants is "http\/1\.[10] (\d{3}) .*". It requires a space after the three digits. A line like "HTTP/1.1 200" therefore does not match. The header parser in ResponseReader then calls m.group(1) on the failed matcher, which throws IllegalStateException. The reason phrase is optional in practice, so the pattern is too strict. I will make the trailing " .*" an optional group, "( .*)?". Group 1 still captures the code, and the case-insensitive flag stays. I prefer this to loosening the pattern with something like "\s*.*", because that would accept "2001" style garbage: it would let digits run on past the code.

In ResponseReader the status branch should only call group(1) when the line matches. isRequestTimeout should also tolerate a missing status entry. The header split should accept "name:value" with no space after the colon. A test should send "HTTP/1.1 200" together with a header that has no space after its colon, and check that the parsed client id and serial come through.